The record validators and several UI helpers guard their arguments and fetched values with calls on a helper class named gvz, whose methods asInterface and onTransact sound like binder plumbing rather than null checks. Anyone reading FillTypeValidator, InformationValidator or the view and preference helpers cannot tell what these lines do without digging into the helper. I want these guards to read as the ordinary Kotlin parameter and expression null checks they appear to be. Validation results, failure messages and control flow must stay exactly as they are. Only the readability of the guards should change.

Right now every validator method begins by passing its argument to gvz.asInterface with an empty string. In FillTypeValidator that is libraFillType in validateRecord and streamItem in validateStreamItem. Values read from fields or returned from calls, such as libraFillType.baseStream, go through gvz.onTransact instead. The pattern looks like a split between checking a parameter and checking the result of an expression. The names hide that, so the guards read like noise or like something to do with IPC.

My plan is to map each call directly onto its matching Kotlin runtime check. asInterface becomes Intrinsics.checkNotNullParameter and onTransact becomes Intrinsics.checkNotNullExpressionValue. The empty message argument and the position of every call stay the same. I could wrap the calls in a local helper with clearer names, or drop the guards altogether. A wrapper only moves the mystery somewhere else. Dropping the guards changes what happens when null reaches these methods. The standard intrinsics already say what they do.

Before I swap anything, I still need to look at gvz and confirm that asInterface and onTransact really are plain null checks. If they throw a different exception type or do extra work, this stops being a pure rename. I am also keeping some calls that look pointless. Literal messages like "Fill is null" and "Invalid startDate" get checked before they go into a Failure. In the quickOrder branch, baseStreamType2 gets both an expression check and a parameter check. Removing any of these is a separate cleanup. In TaskViewHolder the checks sit before the super(view) call, and I am leaving that order alone.

The same replacement has to happen in every file that imports gvz. That includes InformationValidator, ViewFadeOut, FadeInAction, PhoneRepositoryFactory, ResponseConverter, PreferencesStore and TaskViewHolder, plus any others a project-wide search turns up. Each of them swaps the gvz import for kotlin.jvm.internal.Intrinsics. Once nothing references gvz, it is probably safe to remove, but other callers need checking first.

Tests should pin down that nothing moved. In FillTypeValidator, an unknown subtype must still return the message ending in " : how did this pass intake validation?". A date failure from StreamDateValidator must still take priority over the quickOrder content-name check. A null fill must still produce "Fill is null", and a bad type must still produce a message starting "Invalid fill type: ". In InformationValidator, equal start and end dates must still fail with "startDate is equal to or later than endDate". Finally, passing null where a parameter is checked must still throw. The exception type should be asserted against what gvz threw before, so the tests catch any difference.